The HSN sales register print header can disagree with its rows. If a user fetches a date range, then changes the From or To picker and prints without fetching again, the header shows the new picker dates while the table still holds rows from the earlier range. That produces a misleading report. Fetching with an empty date picker also fails badly instead of telling the user what is wrong. The printed range should always match the data being printed, and a fetch with a missing date should give a clear message.

Right now getPrintData builds its header dates from dp_from_date and dp_to_date at print time. The rows it hands to SalesAuditJrxml.printHsncReport come from tbl_table and tbl_totals, which reflect only the last fetch. Any picker edit made after a fetch therefore goes straight into the header while the rows stay stale. getData also calls getValue().atStartOfDay on both pickers without a null check, so a cleared picker probably ends in a NullPointerException rather than a readable error.

The dates I want are the ones the rows were fetched with. The controller's from_date and to_date fields look like they hold exactly that, but I need to confirm that getData assigns them on every fetch. If it does, getPrintData should prefer those fields and copy them with new Date(getTime()) so the report never holds the controller's own instances. When no fetch has happened yet, the fields are null and it falls back to the pickers. That fallback still calls getValue() unguarded, so it depends on clearAll in initialize giving both pickers a value, and the comment there should say that only getPrintData relies on it now. I prefer this to refetching at print time, which would silently swap the visible data. It is also better than disabling print on picker change, which means more wiring. In getData, a guard at the top calls MakeAlert.error and returns if either picker is empty, so the stored fetch dates are never touched in that case.

Tests should cover four things: fetch, change a picker, then print, and the header still shows the fetched range. Print before any fetch and the picker values are used. Clear one picker and fetch, and the alert appears with no exception. Later fetches update the printed range.